Opening song search when the player's queue is empty crashes it, because the screen assumes a current track exists. Search should open normally with an empty queue, and tapping a result should start playing that song even though it isn't queued.

Right now SongSearchActivity fetches the service's queued tracks and song position, then calls setAlbumArt with the thumbnail from getQueuedTracks().get(songPosition). The existing comment admits it: an empty queue makes that call fail. So search is unusable until something has been queued. The simplest fix is to pass null when the queue is empty, which lets the background blur no_cover instead of reading the list.

Surviving the open isn't enough, because tapping a result has to play a song that may not be in the queue. I'll load the full track list through musicRepository.findTracks with no filters into queuedSongs. It can then become the queue when the tapped result isn't in a shorter one. The tap handler that does this swap probably still needs a look to confirm it uses queuedSongs. The test starts the service, sets an empty queue, and opens search from the menu. It then types "zebra", taps the first row, and asserts the service is playing "Zebra Lights".